When the call screen is closed, its call-duration timer keeps running: it keeps ticking and updating the elapsed time on a screen that is already gone. The timer should stop once the screen is destroyed, so no work keeps running after it is closed.

In onCreate, CallPage starts an anonymous CountDownTimer of 300000000 ms with a 1000 ms interval. It derives the elapsed seconds from its own tick count and writes them to the screen. Nothing keeps a reference to that timer, so once the activity finishes, nothing can cancel it. The timer keeps posting ticks on the main looper until its very long countdown runs out, and it holds onto the dead activity the whole time.

I'll store the timer in a field and cancel it in onDestroy before calling super.onDestroy(). onDestroy fits better than onPause or onStop, because a call screen should keep counting while it is merely in the background. Since onCreate always creates the timer, the field is set before onDestroy runs. The test should open a call and close it, then drive the activity through pause, stop and destroy. It then idles the main looper for a few more seconds and checks that the time text ("01:05") has not moved.